The conversation list and the chat message list each decide on their own how a message reads as a single line: plain text, or a red packet shown as "[红包]" plus its words. The two copies can drift apart. Both lists should show messages the same way, defined in one place.

In `NewConversationFragment`, each conversation's last message becomes a line. If there is no last message, the text is empty. If the message has no custom element, its text is used. Otherwise it is shown as "[红包] " plus the words parsed by `RedPacketMsgBody.of(new MessageInfo(message))`. `ChatFragment`'s adapter repeats the same rule for every message. I want the rule to live once, next to `of` in `RedPacketMsgBody`, as a static method that takes a `V2TIMMessage`. Because it is static, the Kotlin adapter can call it too. That means `RedPacketMsgBody` needs to import `V2TIMMessage`. The fragment then no longer needs its `MessageInfo` import.

The null check on the last message stays at the call site, because only a conversation can lack a last message. The helper assumes it gets a real message. Any custom element is still treated as a red packet, as it is today. A test should check both outcomes: a text message gives its text, and a red-packet custom message gives "[红包] " followed by its words.